AppLockSync can only be called directly, so it cannot be handed to the coroutine launcher as a block the way the back handler in MainActivityCallbacks needs. The app-lock status sync should run when it is launched that way, just as it does when called directly.

Today AppLockSync is a plain class holding showApkUpdatePage and the MainActivityViewModel. It exposes only a suspend operator invoke() with no parameters, which reads the cached SET_APP_LOCK status and writes it back. Launchers expect a suspend (CoroutineScope) -> Unit block, and the back-handler path probably builds the block with a trailing continuation argument. AppLockSync matches neither shape, so that call site cannot use it. PingCoroutine is getting the same treatment, and I want to follow its pattern.

I plan to make the class implement suspend (CoroutineScope) -> Unit and pass its invoke(scope) straight to the existing invoke(), ignoring the scope. I also add a secondary constructor that takes a nullable Continuation and drops it. Reusing invoke() keeps a single code path, so a direct call and a launched one behave the same. A test should pin down that launching the block writes the same status as calling invoke() directly, including the case where the status is missing and counts as 0.